When a barrage message is sent with an Android color int, the color string it produces is wrong whenever a red, green or blue channel is below 16. Such a channel gives one hex digit instead of two, so the string is too short and the wrong color is shown. Every color should come out as "#" followed by six hex digits.

The extension iKSYVideoBarrageSend takes an int color and builds a hex string. It starts a StringBuffer with "#" and appends Integer.toHexString of Color.red, Color.green and Color.blue in turn, dropping alpha as the comment says. Integer.toHexString does not pad, so a value like 0x0A becomes "a" instead of "0a". Pure blue (0, 0, 255) then becomes "#00ff" rather than "#0000ff", and the string overload probably misreads it or rejects it. I will pad each channel to two characters with padStart(2, '0'). Each channel is 0 to 255, so two digits is always enough and nothing gets cut off.

I could rebuild the whole string with String.format("#%06x", color and 0xFFFFFF). But padding each channel is the smallest fix and keeps the current structure and the lowercase output. A test should check black giving "#000000", pure blue giving "#0000ff", a mixed color such as (1, 16, 255) giving "#0110ff", and that alpha stays out of the string.